The preview surface class drives its GL renderer through names that say nothing: a renderer type `h`, a texture id read as `renderer.a_5.a_5`, and a bare `renderer.a()` call to draw. That makes it hard to see which texture backs the SurfaceTexture, or what a frame draw does. I want it rewritten against the camera library's readable texture-drawer API, with the frame's timestamp value handed to the draw call, while construction and locked rendering behave as they do now.

Right now the constructor creates an `h`. It reads `renderer.a_5.a_5` twice: once to build the SurfaceTexture and once to build the `PaletteEntry` drawer with the `2` argument. The render method calls `renderer.a()` inside `synchronized (lock)`. The related camera code is getting the same treatment: `g_2` becomes `Flash`, and the filter now calls `CameraFilter.super.getIdentifier()`. So here I switch to `GlTextureDrawer` from the cameraview internal package and get the id through `getTexture().getId()`. I could keep reaching into the nested field chain under a clearer type, but the accessor is the documented way in, and it does not depend on internal field layout. The draw call becomes `draw(ignoreTimestampNanos)`, passing the value the render method already has. The name suggests the timestamp is meant to be ignored, which is unclear, so I still need to check what `draw` does with that argument.

Several things stay as they are. The same texture id must feed both the SurfaceTexture and `PaletteEntry`. `setDefaultBufferSize` still runs before the Surface is created. Drawing stays under `lock`. The public `renderer` field changes type, so any outside code that touches it needs a look. A test should check three things: the SurfaceTexture and `PaletteEntry` share the drawer's texture id; the buffer size matches the `PreviewSize`; and rendering forwards the timestamp value while holding the lock.